When importing settings, picking a file that turns out to be unreadable (for example, one that no longer exists) shows the import error toast but also wipes out the user's current preferences. A failed import should leave the existing settings exactly as they were, so a bad pick never costs the user their configuration.

In SettingsFragment's import routine, after the 1500 ms delay, the code deletes the file at importPath, creates a fresh empty one, opens a FileOutputStream on it, and only then opens the picked uri through the content resolver. If that open throws, for a null uri or a missing file, the catch shows the error toast, but the preferences file has already been deleted and recreated empty. The fix is to open the input stream from the uri before touching importPath at all. The open is the step that fails for an unreadable pick, and moving it first keeps the existing catch and toast path unchanged. Failures later in the copy are outside this change.

The test should set a known preference such as is_show_hidden_files to true, trigger import_settings, and return a result pointing at a file that does not exist under filesDir. It should idle until the toast appears, check that the latest toast starts with the error_importing_settings text, and confirm that the stored preferences XML on disk still contains the true value.